The Spine runtime the project builds against is moving to a newer version whose animation state listener reports a track entry instead of a bare track index, and also adds interrupt and dispose notifications. Our wrapper that defers listener callbacks to the render thread still implements the old callbacks, so it no longer fits the listener interface. Wrapped listeners also never get interrupt or dispose. The wrapper should forward all six callbacks, each with its entry, still posted to run later on the render thread, so toys like the crab keep working after the upgrade.

Today AnimationStateListenerPostWrapper implements four callbacks: event(trackIndex, event), complete(trackIndex, loopCount), start(trackIndex) and end(trackIndex). Each one has its own delegate: EventDelegate, CompleteDelegate, StartDelegate and EndDelegate. These are created once in the constructor. Every callback stores its arguments in the delegate's fields and then hands that same instance to Gdx.app.postRunnable. When the runnable runs, it reads the fields and calls the wrapped listener. The comments say this directly: values are read at run time, not at post time, and the Event is held by reference.

The need comes from the runtime upgrade. The listener interface now passes a TrackEntry to every callback. complete no longer has a loopCount argument. There are two new callbacks, interrupt and dispose. With the old signatures the wrapper no longer implements the interface. A wrapped listener, such as the adapter CrabToy uses, would also never hear about interrupts or disposals. So the wrapper has to follow the new shape exactly.

Every callback now carries a TrackEntry, and only event adds an extra argument. So I will move a single entry field and a setEntry method into the abstract Delegate base. Each subclass then shrinks to a run() that forwards entry to the matching listener method. EventDelegate still keeps its own Event field. The per-class trackIndex fields and their setters go away, and so does loopCount in CompleteDelegate. I will add an interrupt delegate and a dispose delegate, built the same way and also created in the constructor. One option the old code suggests is to keep passing an index by pulling it out of the entry. That doesn't work, because the wrapped listener's signature now takes the entry itself. I will keep one reusable runnable per callback type instead of creating a new one per call, because that matches how the wrapper already avoids allocating on every callback.

The main edge case is that TrackEntry objects are pooled. Between posting and running, the entry the delegate holds may be disposed and reused for a different animation. In that case the listener reads whatever state the entry has by then. I will update the comment in event() to say that both the Event and the pooled entry are held by reference. The existing reuse of one delegate per type also still means that two calls of the same kind before the render thread runs will both deliver the later values. I am only porting the interface here. That overwrite risk, now together with entry reuse, still needs a proper look on its own.

Everything else that implements the listener, or extends AnimationStateAdapter, has to move to the new signatures in the same change. That covers ChickToy, AnimSoundListener, SurpriseBox, LoadScene, ButterflyToy, CrabToy, PawCursorWidget, RewardBoxButton and TitleScreen, plus probably other listeners that still need checking. ChickToy's complete handler used to look up getCurrent(trackIndex) to find the animation name. It can now read entry.getAnimation() directly, which names the entry that actually completed rather than whatever is current on the track. Any handler that relied on loopCount would need to get that information from the entry instead.

A test should install a stub Gdx.app that collects posted runnables. It should then check that each of the six callbacks leaves the wrapped listener untouched until the runnable runs. Once it runs, the wrapped listener should receive the same TrackEntry instance, and for event, the same Event as well. The test should specifically cover that interrupt and dispose are forwarded, since those paths are new.